The wallet management flow tests never check that a wallet imported from a raw private key shows that same key again when the user opens the backup option. A regression there could stop users from recovering their funds, so a UI test should cover it end to end.

The existing tests in WalletManageJobsTest build on WalletFlowTest helpers such as start, importKey, pin, tap, find and settle, and drive the real screens, for example checking that a deleted wallet disappears from app.walletRepository. Nothing yet walks from import to the backup view. I am adding exportPrivateKey: import a fixed hex key, enter "123456" twice (probably set and then confirm the PIN), then tap iv_setting, tvManageWallet, btnEdit and tvShowBackupOption. That is the path a user takes, so I drive it through view ids rather than asking the repository.

The assertion reads the tvValue TextView and compares it to the imported key. I strip a leading "0x" because I am not sure whether the screen adds the prefix, and the test should not break over that. The comparison is case-sensitive, so the screen probably has to show lowercase hex like the input. If any step loads asynchronously, the test may need a settle call as the delete test uses, and I still need to confirm whether tap already waits.